The scene activities look up their views with explicit casts such as (ImageView), (TextView), (Button) and (RelativeLayout) around every findViewById call. Those casts are redundant noise that the IDE flags. The lookups should read cleanly without them, across this activity and the other scene screens, with no change in behaviour.

In onCreate, after the home watcher starts, this activity fetches bell, nadal, razgovor, imya, vibor1, vibor2 and dalee through findViewById and casts each result explicitly. Since findViewById became generic, it infers the return type from the variable it is assigned to. That makes every cast here redundant, so dropping them leaves the same typed locals. The step where vibor1 and vibor2 are made unclickable, the interstitial ad load and the dalee click listener stay exactly as they are.

Some other scene activities use the same pattern, some with tighter spacing like (ImageView)findViewById. Cleaning up only this file would leave the style inconsistent, so I strip the casts in those too. One thing still needs a look: this depends on the project compiling against a SDK/AppCompat version where findViewById is generic. If it isn't, these lines won't compile. There's no new behaviour to test. A successful build plus a quick run through a scene, tapping dalee and the choices, confirms nothing changed.